The UI builders still route parameter null-checks through the unclear helper `X2.i_2.e`, so readers can't tell what the call does. ProblemListBuilder and its sibling classes should use the standard Kotlin runtime null-check instead, making intent obvious and the code consistent.

Right now ProblemListBuilder.k casts its receiver to r.f_2 and passes it, with the label "$this$LazyColumn", to X2.i_2.e before adding the top item, the AccountPanel item and the status header. The helper's name says nothing about its purpose. Across the other builders it takes a value and a parameter name, and ModelGroup's doc describes X2.i_2.a as the equality helper. So it is probably the Kotlin null-parameter check under an unclear name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same label and import Intrinsics. I won't write a hand-rolled null check, because that could change the exception type or message.

The same swap goes into SystemsListBuilder, UpdateListContent, AccountPanel, DiagnosticsPanels, StateUpdater and the other callers. ModelGroup also moves to Intrinsics.areEqual. Whether X2.i_2 can then be dropped still needs a look. A test should pin down that a null receiver still fails with a message naming "$this$LazyColumn", and that a non-null scope builds the same items in the same order.